The image-loading helper class is named AppHelper. That name says nothing about what it does, so readers of fragments and adapters cannot tell it loads and holds images. Give it a descriptive name and use that name everywhere it is referenced, with no change in behavior.

Right now IntroTwoFragment has an imageLoader field typed AppHelper. It builds it in onCreate with the activity and 10, and later copies it into a local to load the intro image with ImageLoadCallback2 and LoadPriority.IMMEDIATE. PurchaseFragment4, PaywallFragment2, SyncYourLibraryFragment, PagesFromBookDialog and several adapters use the same class in the same way. They either create it themselves, some lazily before calling loadResource or loadImage, or receive it through a constructor. The type is plainly a bitmap loader and cache, but a name like AppHelper hides that. The fix is a pure rename to BitmapPool. I could leave the class alone and only rename fields, but the field names are already imageLoader, so the type name is the part that misleads.

Every declaration, constructor parameter, local and `new` expression has to switch over together, or the project will not compile. That includes the adapters whose parameters or locals are still called appHelper. Those can keep their names for now, though renaming them later would read better. The constructor arguments, including the 10, and the method calls stay exactly as they are. A clean build, plus the existing image-loading screens still showing their images, is enough to confirm the rename. There is no logic to test.